The parameter names on the SshTunnelEvents callbacks don't match what the callbacks actually carry. For example, fireConnect calls its port "serviceType", fireAccept calls its accept out-flag "available", and fireVerifyCredentials names its username and password "task" and "service". Anyone writing a handler reads these names and gets the meaning wrong. The parameters should be named for what they hold, consistent with the sibling event interfaces.

Right now SshTunnelEvents uses names that look borrowed from unrelated events. fireConnect has (channelId, host, serviceType) where the values are a connection id, a remote address and a remote port. fireAccept has (client, connectionType, available) where it should be remote address, remote port and an accept out-flag. fireVerifyCredentials calls username/password/body "task/service/url" and its out-flag "resultCode". The assertion callbacks and fireNotification are mislabelled in the same way. The sibling interfaces (SftpEvents, TimestampServerEvents, WebSocketEvents) are being moved to names like connectionID, remoteAddress, remotePort, accept, description, eventID/eventParam, assertionOrigin and content. I'll follow those here so a handler written against one interface reads the same against another.

This is a rename only: the types and the order of every parameter stay the same, so implementors and callers still compile. The existing comment about one-element out-parameters still holds and doesn't need changing. The capitalisation is mixed, with fireConnect using connectionId while the others use connectionID. It's harmless in Java, but I'll note it. No test can observe parameter names, so the check is that the project still builds. Implementing classes will probably want the same renames, and that still needs a look.